The deep-link router still accepts the old "jump" links, where a jumpType and jumpTarget pair, given numerically or as text keys on the custom scheme or on any host whose path is /app/jump, picks a screen. These links are no longer meant to be supported, and keeping them means keeping and testing a second routing vocabulary. Drop jump-link support so only the remaining deep-link forms open screens, and keep the other routing tests passing.

Today the router test opens each URL through DeepLinkRouter.openUrl and reads the shown route from the nav controller. jumpLinksOfEachKind exercises the jump vocabulary. Numeric jumpType values open a comic reader, a route (including the new_comic category alias that becomes a work_list route), or the primary category. Textual keys such as chapter, rank, topic, app_page and vip map to reader, rankings, work_list, comic_detail and membership. The test also asserts that NavState.source ends up as NavSource.Other. Once the router no longer translates jump links, that whole test describes behaviour that is gone. It also depends on the textual key table, the numeric kinds and the /app/jump path match, so it cannot just be trimmed.

I remove the test outright rather than turning it into a test that jump links are ignored. What an unsupported link does is probably covered by whatever generic fallback the other tests in this class check, and I still need to confirm that. Its removal leaves NavSource and NavState unused in this file, so those imports go too. Whether NavState's source tracking survives elsewhere needs a look in the router and navigation code that changes alongside this. The open helper and the remaining tests stay untouched and should still pass, since they do not rely on the jump handling.